MorePosterCallback still refers to the host activity through the opaque type h_2 from c.b.k. The activities it serves now extend the standard AppCompat base class, so the callback should use the same readable, supported type. Otherwise it stays tied to an unclear name that the rest of the code no longer uses.

MorePosterCallback holds an activity reference. In showLoadError and in the onFailure of the nested listener, it assigns that reference to a local hostActivity typed as h_2. It reads the "something went wrong" string from the activity's resources and builds the error dialog with g_2.a_2. ThumbMorePosterActivity and the other screens are moving from h_2 to AppCompatActivity. The callback's only dependency on h_2 is this local type and its import, and what it needs from it is getResources() and acting as the dialog's context. AppCompatActivity provides both.

I'll swap the import for androidx.appcompat.app.AppCompatActivity and retype both locals. I'll mirror the same edit in PosterCatCallback so the two callbacks stay consistent. The g_2 dialog builder is outside this task and stays as is. The activity field's declared type still needs a look: the assignment only compiles if it is an AppCompatActivity or a subclass such as ThumbMorePosterActivity. Behaviour shouldn't change. A test should check that a load failure still dismisses the progress dialog and shows the error dialog with the same message.